Deleting a maintenance package's dump file goes wrong when the package's target mandant string has leading or trailing whitespace. The file is then looked for under a directory whose name keeps those spaces, which is not the mandant's real dump directory, so the wrong path is used. Whitespace around the mandant should be ignored for this.

The delete path builds the mandant directory straight from wartungspaket.getTargetMandant(), resolved against the DumpDir parameter (default "../dump") through resolveInDir. The comment says this is done on purpose so that deleting never creates a missing directory the way getDumpDir would. The string is used verbatim, so a value like "123 " or " 123" gives a directory name with the spaces in it, and the delete looks in the wrong place. The cleanest fix is to trim the mandant before resolving. I don't want to switch to getDumpDir, because that would undo the intent the comment states. The stored value probably carries the padding from wherever the package is created, and that source still deserves a look.

Trimming assumes getTargetMandant() is never null. I should check that, since trim() on null would throw. The filename is still resolved as it is. A test should delete a package whose mandant has surrounding spaces and check that the file in the unpadded mandant directory is the one removed.